The suspend helpers called from the email list's delete click and the add-email form's save button have names that describe how they are called rather than what they do. Give them names that say what they do, so the data-binding call sites read clearly and match the Kotlin functions.

Right now the delete click in ItemEmailBindingImpl checks that itemHandler is non-null and that breach is non-null. It then starts a fresh MainScope() through Launcher.launch, and that coroutine calls ClickDeleteContinuationKt.clickDelete. The suspend function moves to the IO dispatcher and deletes the entity through the email DAO. The names clickDelete and the ...ContinuationKt file describe the UI trigger and the calling convention, not the behaviour. I plan to rename the function to deleteEmail and move it into a file whose facade class becomes DeleteEmailKt. The add-email side follows the same pattern: AddEmailContinuationKt becomes AddEmailKt, and addEmail keeps its name.

Java refers to the Kotlin facade class by file name, so every Java caller must switch its import and qualified call. Other references to the old names still need a search. The launch arguments and the scope choice per click stay the same. A test should confirm that tapping delete on a non-null breach still removes the row, and that saving still adds an email.